The arrows that pick what a screen shows give no visual feedback. Nothing marks which arrow was last chosen. While a pick is being applied, the pressed arrow can be tapped again. The arrows should show the current choice as highlighted and ignore repeat taps until the choice has been applied. This keeps users from double-applying settings and shows them what is active.

Today ArrowState only formats a city's clock text, so nothing tracks arrow state. The apply methods in the settings panels are now named by area: applyGraphics, applyUnits, applyBar and applyGeneral. They probably get called from whatever handles an arrow tap, and that code needs somewhere to record which arrow is pressed and which was chosen, and to toggle its look. I'll keep two static strings in ArrowState, pressedName and selectedName, both defaulting to "". They hold entry names rather than View references, so nothing holds on to a view that may be gone after the activity is recreated. Each time it's needed, the view is looked up fresh through WeatherApp.activity() and ResourceIds.getViewId.

For the look, setHighlighted uses the view's selected state and setInteractive uses its enabled state, so drawables with state lists can style both. setInteractive always works on pressedName. Each helper returns quietly when the activity is null or the name is null or empty, and does nothing if findViewById finds no view. The tap handling elsewhere still needs a look to make sure it sets pressedName before disabling the arrow and re-enables it after the apply. A test should check that an empty or unknown name leaves every view untouched, and that after a pick the chosen arrow is selected and the pressed one is enabled again.